Face tagging misbehaves in several ways. When labeling a person fails because the server request errors out, the selected faces still disappear from the grid as if the action had worked, so the user loses track of what was never saved. The labeled-persons list is refreshed from a background task in a way that can crash or corrupt the list. After a pull-to-refresh, the face list can show stale or missing rows. Failed actions should leave the grid as it was, and lists should refresh reliably.

In the labeling task, `doInBackground` calls `InvidyoApi.labelPerson` and swallows a `LoadException` with an empty catch, so `result` keeps whatever it held before the call. `onPostExecute` then removes every face in `faceAdapter.selectedFaces` for any non-"update" action, whether or not the request went through. I'll set `result` to null in the catch and also require a non-null `result` before the removal loop. That way a failed request leaves the grid and the selection alone. I'm keeping the existing action check as it is and only adding the null condition.

The labeled-persons loader runs off the main thread, yet it clears and refills `persons` and calls `tagListAdapter.notifyDataSetChanged()` right there. Adapters have to be touched on the UI thread, so I'll post that block through `getActivity().runOnUiThread`. It stays inside the `synchronized (persons)` block, and `tempEvents` becomes final so the Runnable can capture it. `eventsLoaded` is set right after posting, so it can become true before the list is actually filled. That is probably fine for a "loaded" flag, but the places that read it still need a look. `getActivity()` can be null if the fragment has been detached, and that is also worth checking.

After the refresh load, the code calls `notifyItemRangeInserted(0, events.size() - 1)`. That count is one short. It also goes negative when the list is empty, and it reports an insertion when the contents were really replaced. `notifyDataSetChanged()` avoids computing a range that could be wrong. A test should confirm that a failed `labelPerson` keeps the selected faces in the grid, and that refreshing an empty list, and a non-empty one, shows the correct rows without crashing.